The goal model classes check their arguments and compare fields through a helper whose package and method names, such as `s1.s.b.Intrinsics` with `e` and `a` (and `o` in sibling classes), say nothing about what they do. This makes the constructors and `equals` methods hard to read and review. The classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead, under their readable names. Behaviour must not change: constructors still reject the same null arguments, and `equals` still compares the same fields in the same order.

Right now `SystemGoal`'s constructor passes `successType` and `description` to `Intrinsics.e`. Its `equals` compares `frequency`, `subCategoryIconImageUrl`, `subCategoryName`, `userId`, `successType` and `description` through `Intrinsics.a`, and uses plain `!=` for `id` and the three booleans. The class is imported from `s1.s.b`, a package whose purpose is unclear. From how it is called, `e` appears to be a non-null parameter check and `a` a null-safe equality test. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I'm switching to those. A local `Objects.equals` or `Objects.requireNonNull` would also work, but that would change the exception message on a null argument. It would also leave these classes inconsistent with the sibling models, which move the same way.

The semantics to keep are the ones the class comment cares about. Several compared fields are nullable: `frequency`, the image URL, the sub-category name and the boxed `userId`. `areEqual` treats two nulls as equal and a single null as unequal, so `equals` stays consistent with `hashCode`. I'm not changing which fields are compared or their order, so the pairing with `hashCode` that the comment asks for still holds. The rest of the body, including the `id` and boolean comparisons, stays as it is.

Other places need the same edit. `GoalDetailed`, `Goal`, `Review` and `Milestone` use `s1.s.b.o` with `e` and `a` in the same roles, and further classes probably do too, which I still need to search for. `Goal` also imports `m1.q.w`, which I'll leave alone here. I should confirm the Kotlin stdlib is on the compile classpath of this module. Tests should pin three things. Constructing a `SystemGoal` with a null `successType` or `description` must throw. Goals equal in all ten fields, including null nullable fields, must be equal and hash equally. A single differing field, such as a null versus non-null `userId`, must make them unequal.